The share-related methods on the company page view contract use parameter names (what, url, username, subject, to) that misdescribe what callers actually pass. The names should reflect the real arguments, so readers and implementers aren't misled about what each varargs carries.

Today CompanyPageContract.View declares showShare(String... what), postToFB(String... url), postToTwitter(String... username) and postToEmail(String subject, String... to). Those names suggest the varargs carry a single specific thing, like a URL or a Twitter handle, and that postToEmail takes a subject plus recipients. But a caller such as CompanyScoreView passes generic text arrays straight through (postToTwitter(texts), postToEmail(x, texts)). So the names probably don't match the data. Renaming the varargs to args and the email's leading parameter to email says more plainly what is passed.

This is a name-only change. Signatures, types and the OneExecutionStateStrategy annotations stay as they are, so it breaks no binary or source contract. The generated view state class should follow, with its command fields and constructor parameters renamed to args. Implementers like CompanyScoreView can keep their own names but should match on email. There is no behaviour to test beyond the build still compiling.